The video picker always does the same thing when a video is tapped: it hands the path back to the caller and closes, even though the home screen starts it with a "task" extra and that extra is stored but never used. The picker should be ready to act on the task it was opened for. Screens that open it for a result must still get the path back unchanged. The list rows should also use the app's own row layout, not the platform default.

Right now the item click listener in SelectVideo returns the tapped file's absolute path as the "path" extra with RESULT_OK and finishes. The public task field is set from the home screen's "task" extra but is never read, so the picker can't do anything task-specific. I'm pulling the tap handling out into a public onVideoSelected(File) method that switches on String.valueOf(task). Using valueOf means a missing extra becomes the string "null" and can't throw in the switch. For now the switch has only a default branch, which keeps the current behaviour of setting the "path" result and finishing. Task-specific cases can be added as branches later without touching the listener. I'm doing it this way instead of putting more logic inline in the lambda, because the lambda has no clear place to branch. Making the method public also lets it be called directly. I'm also switching the adapter from android.R.layout.simple_list_item_1 to R.layout.row_select_video, and that layout resource has to exist.

The test should open the activity with no task and an empty media store and expect zero rows. Then it should add one real video under Movies, reopen the screen, and expect one row. Tapping that row should give RESULT_OK, with the video's absolute path in "path".